Some parameter names in the tile utility helpers don't describe what the parameter holds. `unlockIf` calls its achievement argument `tile`, and `applyInsetsPadding` calls its argument `flags`. This misleads readers and call sites, so the names should say what is passed. Behaviour must stay exactly the same.

Today `unlockIf(list, tile, cond)` adds the given `Achievement` to the list only when `cond` is true. Its second parameter is named `tile`, which looks like a leftover from the tile helpers around it. That is confusing in a method about achievement chips. `applyInsetsPadding(view, flags)` passes its int straight to `InsetsPaddingListener`, and nothing here treats the value as a set of bit flags. So I'll rename it `padding`, which is probably closer to what the listener does with it. I should still check the listener's constructor to confirm that meaning.

This is a rename of locals only, so signatures, overloads and callers don't change, and Java callers pass arguments by position. I'm not adding a wrapper or changing any types, because that would be more churn than the confusion justifies. No new test is needed. The existing behaviour should stay pinned: `unlockIf` adds nothing when `cond` is false, and the view still gets its insets listener and an insets request.